The call tests check only part of what a user sees. An incoming call's notification is checked only for its title metadata, and its custom view's title text is never checked. In a video call, the "switch to audio" control does nothing. A missed or timed-out call leaves a record row in the chat, and the text of that row is never checked. Video calls should be able to switch to audio, and the tests should cover that switch, the rendered notification title and the chat's record text.

Today the incoming-call helper in CallTestBase asserts the notification's contentTitle through the shadow. The notification's contentView can still show the wrong name, because that field is separate. I'll apply the remote view into a FrameLayout and read tv_title. VideoCallFragment wires switchCameraLayout but leaves switchAudioLayout without a listener. I'm giving it a listener that replaces this fragment, in the same container id, with an AudioCallFragment. The other choice would be toggling state inside the video fragment. Replacing the fragment is simpler, and the camera preview stops when the video view is destroyed, which probably clears what engine.preview() returns. I still need to check that onDestroyView really releases the preview.

In PlaceVideoCallTest, after the camera switch, the test clicks switchAudioLayout and idles the main looper so the commit runs. It then asserts that the activity holds a single fragment, an AudioCallFragment, and that engine.preview() is null. After that the test continues with the existing refusal path, so the screen still closes on refusal after the swap. For the timeout case, the adapter data only proves that a msgType 9 record with rtcType 1 from me exists. To check the shown text I'll measure and lay out rvMessage, take the child at that record's index, and assert tv_message reads "[语音通话]". That lookup assumes the record row is actually laid out within 1920 pixels.